The generated Moshi adapter for TTSAudioVO, like the sibling adapters for TermVO and the text-autocomplete request and response, calls null-check helpers through the terse Intrinsics.f and Intrinsics.e entry points with the message before the value. It also builds its toString result through a StringBuilderHelper call that takes a length hint and a label. The code is hard to read and depends on a helper that adds nothing. The adapters should use the standard Kotlin intrinsic null checks and return the constant adapter name directly, with the same behaviour as before.

Today fromJson, toJson and the constructor each guard their argument with Intrinsics.f, passing the parameter name first and the value second. The reflective constructor lookup and the newInstance result are checked with Intrinsics.e, passing a label such as "also(...)" or "newInstance(...)" first. Neither name tells a reader what the call checks. toString goes through StringBuilderHelper.build with 32, the literal "GeneratedJsonAdapter(TTSAudioVO)" and "toString(...)", which is a long way round to return a fixed string.

The helpers I am moving to are the ones Kotlin's runtime documents for this. checkNotNullParameter guards parameters and checkNotNullExpressionValue guards expression results, and both take the value first and the name or label second. So I swap the argument order at each call and keep every label exactly as it is. I keep the existing pairing: parameter checks for reader, writer and moshi, and expression checks for the constructor reference and the new instance. For toString I return the literal. Keeping StringBuilderHelper behind a cleaner name would only hide a round trip whose result is already a constant. Once nothing refers to it, its import goes too.

The same rewrite applies to TermVOJsonAdapter, TextAutocompleteRequestJsonAdapter, TextAutocompleteResponseJsonAdapter and probably the other generated adapters, so that they read the same way. Whether StringBuilderHelper has other callers still needs a look before deciding if it can be deleted. I also need to confirm that the kotlin-stdlib version on the classpath provides both intrinsic methods with these signatures.

The swapped order is the main risk. Passing the name where the value belongs would not compile, because the second parameter is a String and the checked values are not Strings. A test should pass null for the reader, the writer and the Moshi instance and expect a NullPointerException, so a reversed call cannot slip through. It should also assert that toString returns exactly "GeneratedJsonAdapter(TTSAudioVO)". A round-trip test with "path" absent should confirm that the default still comes through the mask constructor.